The DICOM tree table misbehaves in several ways. When a value dialog lists OW or OB data, negative words and bytes appear as eight-digit sign-extended hex such as "fffffffe" instead of "fffe" or "ff". The dialog opens at a spot computed from table coordinates, so it often lands far from the click or off the visible area. After a new DICOM object is loaded into the table, row selection no longer reacts and a stale selected index lingers. Asking for the element at a row with no element crashes instead of giving nothing back.

Right now the OW branch turns each short into a string with Integer.toHexString(s). That widens the short to int with sign extension, so any value with the high bit set prints as eight hex digits. The OB branch does the same with bytes, and -1 shows as "ffffffff". The existing comments even describe this behaviour, but nobody reading a DICOM dump wants it. Masking with 0xffff for shorts and 0xff for bytes gives the true 16-bit and 8-bit patterns: "fffe" and "ff". I'll rewrite the comments to match. Positive values print the same as before.

The dialog placement takes e.getX() and e.getY() - p.y, where p is the viewport offset. That is a component-relative point, yet a top-level dialog's setLocation works in screen coordinates, so the dialog only lands near the pointer when the frame sits at the screen origin. Stacking more offset arithmetic on top would be fragile. The event already carries the screen position, so I'll pass e.getXOnScreen() and e.getYOnScreen() directly.

For reloading, the constructor registers an anonymous ListSelectionListener on the selection model, and the method that builds a new DicomTreeTableModel never registers it again. Selection stops working after a reload, which suggests the selection model gets replaced along the way. I'll keep the listener in a rowListener field so the same instance can be added to getSelectionModel() after the new model is created. I'll also reset selectedIndex to -1 so an index from the old tree isn't applied to the new one. I still need to confirm that the selection model really is a fresh one at that point. If the old model survives, the listener would be registered twice and every selection event would fire twice. The null check on rowListener covers a reload that runs before the constructor has assigned the field.

getDicomElementAt calls getValueRepresentation() on whatever model.getDicomElementAt(row) returns. For a row with no element that means a NullPointerException. Returning null makes the method safe to call, though callers probably need a look to make sure they handle null. Tests should pin down the following. Hex output for 0x1234, -2 as a short, and 0x7f and -1 as bytes should be "1234", "fffe", "7f" and "ff". The dialog's location should equal the event's screen coordinates. A selection change after a reload should reach the listener exactly once. getDicomElementAt should return null for a row without an element.